Some SSO deep links are parsed wrongly. If a query parameter's value contains "=", as base64 or nested parameters do, the value is cut off at the first "=". The abroad-cards lobby and update-flight links are not recognized when the URL is written in different letter case. A screen-311 link with no "data=" part gives a bogus ssourl. These links should all resolve to the correct screen and parameters.

Today the query string is split into name/value pairs with a plain split on "=". Any value that holds its own "=", such as padded base64 or an encoded nested query, is broken into several pieces, and only the piece before the second "=" ends up in jsonObj. Splitting with a limit of 2 keeps everything after the first "=" as the value. The indexOf("=") guard still skips fragments that have no "=". A parameter like "a=" now gives an empty value. Before, the plain split dropped the trailing empty string and nameAndValue[1] would have been out of bounds, so this probably fixes a crash too.

The lobby and update-flight checks compare the raw SsoUrl against lowercase literals, so mixed-case URLs fall through to later branches. Lowercasing SsoUrl just for those two checks fixes it without changing how the other branches match. For screen 311, indexOf("data=") returns -1 when the key is missing, so substring(4) would hand back a slice of the URL as ssourl. Guarding that leaves ssourl unset instead. Tests should cover: a value with trailing "==" kept whole, a mixed-case lobby URL mapping to 320, and a 311 URL with no data param.